ObjectStack's pop and push cast the backing `elements` array to Object[] twice in a row at every access. The doubled cast does nothing and makes the code harder to read. Simplify these accesses without changing how popping or pushing behaves.

In pop, the code reads the top element at `count - 1` and then clears that slot, where `count` holds the size before the decrement. In push, it checks `size` against the array length, stores at the old size, and silently drops the push when the stack is full. Each access spells out `((Object[])(Object[])elements)`. Casting the same reference to the same type twice has no effect: one cast does the same check and gives the same type. `elements` is probably declared as Object or some supertype, which is why even one cast is needed. I keep one cast at each site rather than changing the field's declared type. Retyping the field would reach into the constructor and any other code that touches `elements`, and that still needs a look.

Behaviour stays exactly the same, including the order of decrement and increment and the dropped push on a full stack. Because this is purely cosmetic, the useful tests are the existing ones. They should cover popping an empty stack returning null, LIFO order, the popped slot being nulled, and a push on a full stack being ignored. Those should pass unchanged.